Sharing an asset with a contact chosen in the in-app contact picker does not reliably reach that contact. When the share goes through the picker's share sheet, the contact is not found, and a phone number or e-mail address the user already tapped in the sheet is not used. Picking a contact, or a specific address in the sheet, should send the asset link to exactly that contact and address. This matters because the sheet is the main way users share with people in their contact list.

Today the picker result handler in ShareActivity reads a "contact_id" extra, treats it as a local id for ContactsDbHelper.getContactById, and then calls shareAssetWithContact with the request code as the share type (1, 2 or 3 for SMS, e-mail or all). When the user goes through the picker's share sheet (request 3), the result carries a ContactShareOption under ContactShareBottomSheet.CONTACT_SHARE_RESULT_OPTION and probably no contact id extra. So mContactId is null, no contact is found, and the address the user tapped in the sheet is ignored. The picker for requests 1 and 2 returns the contact's server id, not the local one, so passing it straight to the local lookup is also wrong.

I'll read the option parcel and take the id from ContactProfileListActivity.ARGS_CONTACT_ID, falling back to option.contactId. I'll make the sheet return apiContactId in every option, so both routes yield a server id. Then one conversion through getInternalContactId before the lookup covers both cases. The other approach, having the picker return local ids, would mean changing every caller that already expects the server id. When the option has a target, from the sheet's phone or e-mail row, I'll call proceedWithSelectedData directly. I'll pick SHARE_ACTION_EMAIL when target.type is "email" and SHARE_ACTION_SMS otherwise, and pass the row's typeValue, so the user isn't asked again.

The channel-neutral options (SEND_VIA, CLIPBOARD_COPY) carry no target. They, and a missing contact, fall back to shareAssetWithContact as before. I still need to check how that path handles a null contact. A test should start the contact provider and install a mail app. It should cover two cases: picking a contact's e-mail row in the sheet (request 3) produces an ACTION_SENDTO carrying the link to that contact, and an e-mail share with only the picker's contact id (request 2) resolves the right contact.